The track-info helper classes used by the audio activities have names like Audio223110$16 through $19, which say nothing about what each one does. They are hard to find and to read, and a `$` in a hand-written class name is easily confused with a nested class. Each helper should get a name that describes its role. The same should be done in every audio activity that has them, with no change in behaviour.

In the track-info path of Audio223110 there are four helpers. A live stream passes Audio223110$16, an OnTrackInfoListener, to MetadataTask2. File and asset reads use Audio223110$17, a TrackInfoCallback. Audio223110$18 is a posted Runnable that calls showDialog(2). Audio223110$19 is a posted Runnable that shows the unable_to_get_track_info Toast. These are ordinary top-level classes in the package, but the `$n` names hide their purpose. I'll name each one for its role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the activity name. Renaming only the activity I'm touching would leave the set inconsistent, so Audio223112 and Audio223139 get the same treatment.

This is a pure rename. Each class file moves, and its declaration and constructor change together with it. The constructor arguments and bodies stay as they are, and so do the call sites, apart from the name. The Javadoc in Audio223139 that mentions the old $17 name also needs updating.

I still need to check for any remaining references: ProGuard rules, reflection, or other activities with the same pattern. A build will confirm that nothing points at the old names. A quick manual check of stream, asset and missing-item track info will confirm that the dialogs and Toast behave as before.